The Effect class in game.data no longer builds. The shared game object and the rendering library have been renamed around it: GameState has moved, the sprite and image banks have new names, and the equipment list now holds a different type. Effect still uses the old names everywhere. It needs to compile against the current API and keep its behaviour. That means drawing the same effect frames, markers and icon at the same positions, and totalDuration still adding up equipment that is in state 0. Effects are drawn throughout play, so nothing else can be tested until this compiles.

Effect draws its animations through the static game reference. drawDefault advances animation 31 with prepare() and draws its current frame. drawFrame takes the parts of a frame from spriteSheet.animations[effectId].getFrames(frameIndex) and blits each one with canvas.drawSprite from an array of Sprite. For a few effect ids it also draws marker entries from imageSet. totalDuration walks game.items as Equipment and adds getDuration() for each item whose state is 0. GameState still comes from app.data.

Those names no longer exist. GameState now lives in the game package. On the UI side, Sprite has become RenderImage and drawSprite has become drawRegion. The banks on the game object are now animationBank and iconBank, each with sets and images. A set exposes advance(), getParts(frameIndex) and getPart(0, 0) where it used to expose prepare(), getFrames and getFrame. The equipment array is game.equipment, typed as Facility, and the per-item value is getDurability(). Condition is moving to the same names (iconBank.sets, getPart, drawRegion, RenderImage), and so is the code that touches towns and the unit lists. I should match what Condition does, so both classes read the same way.

I could leave the old names in place as adapters and point them at the new ones. I'd rather not. It would keep two vocabularies alive, the classes around Effect are already moving to the new names, and apart from baseSheet the mapping here is one to one. I'll keep the control flow in drawFrame exactly as it is and only change which names it goes through. The argument order for drawRegion stays the same as it was for drawSprite: the image, then x and y, then source x, source y, width and height.

One spot needs care. When f[1] is 0, the bank was baseSheet.sprites, which is separate from the spriteSheet bank. The game object probably has no separate base sheet any more. If so, both paths read animationBank.images, and this is the one place where the result could change. I need to check whether the pictures that used to be in the base sheet are now at those indices in animationBank.images, or in some other bank. The comment above that branch still says baseSheet and spriteSheet, so it must be updated to match whatever turns out to be true. Everything else is a plain rename, and these behaviours stay as they are:
- the 7-pixel drop for effect 26;
- the negative local index that skips a piece;
- the one-pixel left nudge for sprite 105 in light mode;
- the -99 icon drawn from iconBank set 44;
- the -100 marker gated on GameState.currentTimeSlot() != 1.

Beyond this file, every other user of the renamed members has to move as well, or the build still fails. The imports of RenderImage and game.GameState replace the old ones. Facility has to provide a getDurability() with the same meaning that getDuration() had, and a public state field. I'll check that rather than assume it.

A test should call drawFrame against a recording canvas and assert the exact drawRegion calls. It should cover:
- a plain effect;
- effect 26, checking the +7 on y;
- an effect whose marker entries apply (38, 39, 46 or 47) and one whose markers do not;
- sprite 105 with light mode on and off;
- a slot-0 piece, to settle which bank it draws from.

A second test should fill game.equipment with items in mixed states and check that totalDuration equals the base value plus the durability of only the items in state 0.